The review screen's flashcard front needs its "show answer" flip-button label to be the same shared content the quiz and practice screens use, created once, not a separate copy. The answer-option chips in its flow layout should render through the shared word-flow content.

ScreenSingletons already makes each fixed label once as an e1.f. Its hintContent is built with key -584839437 around a Label of kind 2 that shows R.string.show_answer. QuizComposables exposes the same fields to the quiz screen by extending that class. ReviewScreensKt has no handle on that label. I could build a fresh e1.f in ReviewScreensKt, but that gives a second instance with its own identity for the same label. Instead I expose a public static hintContent that points at ScreenSingletons.hintContent, so every screen shares one object.

In the option block, the row with spacing 8 currently gets its content from e1.l_2.d(-94734884, new OptionChips(question, options, enabled), composer). I keep the key, the arguments and the flags, and swap only the content class to WordFlowContent. That class must take the same (question, options, enabled) constructor. Any remaining uses of OptionChips still need a look.

A test should check three things. ReviewScreensKt.hintContent is the same instance as ScreenSingletons.hintContent. The flip button shows the show_answer string. The chips still list every option and stay inactive when enabled is false.